Opening a second room while an earlier room open is still pending goes wrong. The earlier opener is never released when the new one replaces it. When the earlier opener's callback arrives late, it releases and clears the newer pending opener instead of itself. The newer request then loses its handle before its callback fires. Each room open should clean up only after itself, and a replaced opener should not leak.

Right now the field `openerListener` holds the pending `RoomOpener`. A new `RoomOpener` overwrites it before `wm.loadWall` runs, and the old instance is never released. Both callback paths, the not-found toast and the success path that calls `doShowingRoom`, release whatever `openerListener` currently is when it is non-null. The existing comment even admits this, saying it is "normally this one". If two opens overlap, the first opener's callback deletes the second opener and nulls the field, and the second opener is left orphaned or used after deletion.

My fix has two parts. Before assigning a new opener, I call `deleteInQtThread()` on any previous one. In both callbacks I release only when `openerListener == RoomOpener.this`. I compare identity instead of adding a request id, because the instance already is the identity I need. I also build the `UnisonWall` from `wi` before posting to the GUI thread, so that the runnable does not touch `wi` later. It still needs checking that the wall manager tolerates a deleted listener whose load is still in flight. A test should overlap two opens and assert that the second opener survives the first callback and is released only by its own.